DispatchRunnable4 does nothing when its kind is 0, 4, 9, 15, 18, 22, or any value outside the handled cases. Those kinds carry only comments saying they are never constructed, so `run()` returns silently if one of them ever reaches it. Every kind should instead do its job: open the menu editor, cancel work, end a fragment view transition, handle a messaging intent, run the processor step, apply a new preview request, or launch work. When the target cannot do the work, the call should fail loudly rather than pass unnoticed. That way the dispatcher covers all of its kinds and failures show up in tests.

Today `run()` switches on `this.type` and only has real cases for some kinds. For 0, 4, 9, 15, 18 and 22 there is just a comment, and there is no `default` arm. A runnable with one of those types, or with any type not listed, leaves the switch and returns without touching `first`, `second` or `third`. Nothing in the switch stops such an object from existing. A mistaken type value would therefore look like a successful run, and that hides the bug.

My plan is to give each missing kind a case that casts the three fields and hands them to the operation the comment describes. The targets need a declared form the class can compile against: the menu editor opener, a `CancelWorkRunnable.a`, a `Processor.c`, a `WorkLauncherImpl.a`, the fragment animation types, a messaging service with its completion, and the preview controller. I'll declare them as small nested types inside the class. Entry points with no body throw `UnsupportedOperationException`, so a call that reaches one fails visibly. I prefer this to leaving the kinds as comments or adding a `default` that only returns, because either of those keeps the silent no-op.

Three kinds have logic beyond a single call. Kind 9 ends the view transition on the holder's `ViewGroup`, then completes the transition, in that order. Kind 15 passes the intent to the service inside try/finally so `completion.b(null)` still runs if the service throws. Without that, whoever waits on the completion would hang. Kind 22 resets the preview, then branches on `pendingClose`. If a close is pending, it clears the flag, calls `c()` on the incoming request, and completes that request's `i` with null; the request is not stored. Otherwise it stores the request, the callback and the requested size, and clears `surfaceCreated`. If the surface is not yet ready, it logs and fixes the holder to the requested width and height.

The new `default` needs attention. It handles the work-launcher kind, but it also catches every type not listed above. An out-of-range value now reaches a cast to `WorkLauncherImpl` and probably fails with a `ClassCastException` instead of doing nothing. I think that is the better failure, but I should look at where types are assigned to confirm no caller depends on the old silent path.

Scoping also needs checking. All switch cases share one block, so new locals such as `editor`, `request`, `view`, `intent`, `service`, `callback` and `size2` must not clash with names in existing cases. Nested classes named `Processor`, `CancelWorkRunnable`, `FirebaseMessagingService` and `WorkLauncherImpl` shadow any imported classes of the same name inside this file. I need to see whether other cases use the imported versions before settling on those names. Kind 9 declares `e completeTransition = (d) this.third`; that compiles because `d` extends `e`. The names `f`, `e`, `d`, `l66` and `s96` are unclear, but I keep them because the case bodies refer to them.

Tests should pin the behaviour that matters. Kind 15 must invoke the completion both when the service returns normally and when it throws, and the exception must still propagate. Kind 22 needs both branches: with `pendingClose` set, the flag is cleared, the request is not stored, and its completion gets null. Without it, the request, callback and size are stored, `surfaceCreated` is false, and the fixed size is applied only when the surface is not ready. Kind 9 should end the transition before completing it. Kinds 0, 4, 18 and the default should now throw `UnsupportedOperationException` where they used to return quietly.